When the app is online, menu.json exists and no forced update is pending, the splash screen just stays up and the user never reaches the main screen. In that case the app should open MainActivity and move on, without a version check, so that normal launches work.

In go_next, the early branches send the user to DownloadActivity when menu.json is missing, and then to other screens depending on the network. When constantvalues.bCancelUpdate is set, forceUpdate runs. But when the user is online and bCancelUpdate is false, nothing starts, which is what the doc comment admits. That branch is the usual launch path, so it leaves the user stuck on the splash. I add a final else that starts MainActivity and calls finish, the same way the sibling branches do. I am not adding a version check, so the comment is changed to say MainActivity starts without one.

Separately, the update dialog shown with alertDialog.show() is not stored anywhere. I assign the result to this.dialog. That way the field probably points at the live dialog, and other code such as onDestroy, which I still need to check, can dismiss it instead of leaking the window. A test should cover online, menu.json present and bCancelUpdate false, and confirm that MainActivity launches and the splash finishes. It should also check that the bCancelUpdate true path still calls forceUpdate.